In the past consultations list under 问诊消息, the tip button sometimes disappears from rows that should show it. This happens when a row's view is recycled from an expired consultation. Each row should show the buttons and state that match its own consultation, however the list has been scrolled.

WenZhengAdapter's getView sets tv_pay to GONE in certain branches but never sets it back to VISIBLE. A convertView that last showed a consultation without a tip button keeps that hidden button when it is bound to one that needs it. tv_state has the same problem: its else branch hides it, but the "未回复" branch only sets the text, so a reused view can stay blank. Rather than add an else to every branch, I'll reset tv_pay to VISIBLE at the top, next to the existing ll_countview reset, and let the specific branches hide it. In the "未回复" branch I'll set tv_state to VISIBLE explicitly.

The later isHasCommend check also undoes the tv_comm GONE that the unanswered branch sets, so a row with state "0" when TYPE isn't 0 probably shows the comment button anyway. I'll fold that condition into the check. The test should take a row view built for the expired consultation and confirm tv_pay is GONE. It should then pass that view as convertView for the 泰迪 row and assert tv_pay is VISIBLE.